The rating-pictures adapter refers to its row layout, placeholder colour, error drawable and click-target view by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated or reordered. References should go through the generated R constants so the code is readable and keeps working when IDs shift.

PoiRatingPicturesAdapter hard-codes several integers. One is the layout inflated in the default view-type branch. Two are the placeholder and error resources passed to the image loader. One is the id used by @OnClick and @OnLongClick on the grid view holder. None of these survives a resource rebuild, and a reader can't tell which is a layout, a colour, a drawable or a view id. The fix is to name each one through R: R.layout.item_rating_picture, R.color.rating_picture_placeholder, R.drawable.rating_picture_error and R.id.pictureRoot. I need to check that each name resolves to the same resource the number currently hits. That matters most for the placeholder, which is a colour, so the resource type has to stay consistent.

The same magic-number pattern exists in the sibling adapters and search view holders. PoiPicturesGridAdapter already binds its click to the same 2131297306 id, so those files get the same treatment in one pass. Behaviour shouldn't change: the click and long-click still check for a null listener and pass the adapter position. A check should confirm the row inflates, images get their placeholder and error resources, and taps and long presses on the picture root still reach the listener.